The dispatcher calls helpers named only a, f and the like, for example LoungeRepo.a, AssetUtils.a, ProgressRequestBody.a and AttachmentVideoPlayerView.f. A reader cannot tell what each branch does without opening another file. The helpers should carry names that say what they do, so the dispatch code reads plainly.

In ProxyFunctionDispatcher, test() sends type 11 to LoungeRepo.a, which checks that a Manager is non-null and online. Every other type goes to AssetUtils.a, which checks for the asset:// prefix. In the apply-style method, type 12 goes to ProgressRequestBody.a, which parses a mime type and falls back to application/octet-stream. The else branch goes to AttachmentVideoPlayerView.f, which formats milliseconds as m:ss. Nothing here is broken; the trouble is only that the names hide the behaviour. I am renaming them to isOnlineManager, isAssetUrl, parseMediaType and formatPlayTime.

These are static helpers, so each rename has to reach every caller. That includes callers inside the same class: the ProgressRequestBody constructor, AssetUtils.resolveAsset, and the time display in AttachmentVideoPlayerView. A grep for other callers still needs doing. ParseUtils.f is left alone for now. The casts and the branch-to-type mapping stay exactly as they are, and no behaviour changes. A test should still pin the outputs: the m:ss text, including for null, the octet-stream fallback for null or invalid mime types, and the asset-prefix check.